Callbacks across the app end by returning the Unit singleton through a field called `a`, as in `return Unit.a;`. That name says nothing, so a reader of a handler like ChangeHandler2, or of the many composable and callback classes, cannot tell at a glance that the method simply finishes with "no value". Every such return should go through the conventional `Unit.INSTANCE` instead. The code then reads like ordinary Kotlin-interop Java and is easier to search and review. Behaviour must stay exactly the same: the same singleton is returned and every side effect happens in the same order.

ChangeHandler2 is a Function1 whose invoke switches on a stored kind. Most branches cast the argument, null-check it with getClass, push it into `left` through setValue, forward it or something derived from it to `right`, and then return `Unit.a`. Some branches differ in order or content. One sets a Boolean flag only after the callback returns, so an exception from `right` leaves the old value. Case 6 invokes the callback before clearing the held value to null. Case 15 ignores its argument apart from the null check and reports text from the value already held. The ProductFilters branches rebuild the filters with copy$default and a mask that replaces a single field. The only thing these branches share at the end is `return Unit.a`.

The problem is naming, not behaviour. `a` gives no hint that it is the Unit singleton, so each return reads like an unknown static field. The conventional name Java callers use for Kotlin's Unit object is `INSTANCE`. Switching to it makes every one of these returns mean what it says. It also lets anyone search for the real singleton instead of a one-letter field that collides with countless other `a` members.

I could keep the short field and add a comment, or return null, since many callers ignore the result of a Function1. A comment fixes nothing at the other call sites. Returning null would change the observable result for any caller that compares against or stores the Unit value, and it would break the Function contract these classes implement. Adding a local helper or a static import would only put another layer of indirection over a name that already exists. Referencing `Unit.INSTANCE` directly is the smallest change that keeps identity and intent. I still need to check that the Unit type these files import really exposes `INSTANCE`. If it is the standard Kotlin Unit it does, but I should confirm before relying on it.

Edge cases are mostly about leaving everything else alone. Each setValue and invoke stays in exactly the same place, including the branches where ordering matters, and the casts and null checks keep throwing the same exceptions. Branches that return something other than Unit are not part of this rename, and the same holds elsewhere. OffsetProvider's second case returns a PriceValue2, and ComposeHelpers3 returns COROUTINE_SUSPENDED when the coroutine suspends. Only the Unit returns change.

The same pattern appears in many other classes: the composable lambdas such as TextDrawAction, AlertContent, SectionCard, HomeContentSection and the ItemListContent/RenderLambda family, the draw actions, FunctionAdapter, ValueListener, ByteCallback, DigitalCardToggleCallback and the NumberRangeField handler. They all need the same treatment so the codebase does not end up with two spellings of one value. After the edit I will search the whole project for any remaining `Unit.a`. If that field is ever dropped, a leftover reference would stop the build, and until then it would just be inconsistent.

A test should pin down that behaviour is unchanged. For a handful of kinds in ChangeHandler2, invoke with a valid argument and assert that the result is the very same object as `Unit.INSTANCE`. It should also record the order of setValue and `right.invoke`, for example the callback running before the clear in case 6 and the held value surviving a throwing callback in the flag branch. One more check should cover a ProductFilters branch and confirm that only the targeted field changes. That guards the identity of the returned singleton and the surrounding semantics together.